The REST client builds request headers inconsistently. The two HttpURLConnection paths use the class's configured authorization prefix, but the RestTemplate login and logout methods hardcode "Basic ". Both connection paths also hardcode "UTF-8" for Accept-Charset. If the prefix or charset changes, some requests keep the old values and disagree with the rest. Every request should take its authorization scheme and Accept-Charset from the same shared settings.

Both HttpURLConnection-based methods already build the Authorization header from `authheaderPrefix`. One appends the session, the other appends the base64 of `userName:password` via `encodeBase`. The RestTemplate-based methods are different. The login that base64-encodes `payload` and `logout` both spell out "Basic " directly. Both connection paths also pass the string literal "UTF-8" to the Accept-Charset request property. So the same settings exist twice: once as class-level values and once as scattered literals, and they can drift apart silently.

The fix is to route everything through the class-level values. The two RestTemplate methods should use `authheaderPrefix`, and the Accept-Charset header should use the class's charset constant, `CHARSET`, whose definition I still need to confirm. I'm not introducing a new parameter or per-method override. The connection-based methods already rely on `authheaderPrefix`, so making the others match is the smallest consistent step.

One edge case needs a look first. `authheaderPrefix` must include the trailing space that "Basic " had. Otherwise the RestTemplate headers become "Basicxyz". If it already equals "Basic ", runtime behaviour is unchanged. I also need to confirm `CHARSET` holds "UTF-8" so Accept-Charset stays the same. A test should capture the outgoing headers for the RestTemplate login and `logout`, for example with a mock server on the `RestTemplate`. It should assert that Authorization equals `authheaderPrefix` plus the encoded credentials or token. A similar check on the connection paths should pin Accept-Charset to the shared constant.